Paged list responses are typed in an inconsistent way across the app. Some observers and API methods declare their items as a mutable list and others as a read-only list. The comment list in SaferCommentPresenter needs to match the read-only `List` typing the API layer is moving to, so that the observer types line up with the calls.

SaferCommentPresenter currently builds its MyObserver typed as BaseResult<BaseResultItems<MutableList<SaferInfoCaYuDiscus>>>. Its `next` override repeats that type. The API wrappers in RetrofitApis are moving their observer parameters to `List` element types, and at least one already takes `List<PurchaseCourseItemBean>`. Once the comment-list call expects a `List`, a mutable-list observer probably fails to compile, because Kotlin generics on MyObserver are probably invariant. I change both the anonymous object's type argument and the `next` signature to `List<SaferInfoCaYuDiscus>`. The alternative would be to keep MutableList everywhere. That spreads mutation rights to data that comes straight off the network, and it goes against the direction the other presenters are taking.

One thing still needs a look: whether anything downstream of `next` mutates result.data.items, or passes it to a view method that expects MutableList. Either would need a copy or a signature change in the view. The loading-dialog logic and the failure callback stay untouched. Compilation is the main check. A test could confirm that a zero-code result still reaches the view with the same items.